The extract-to-project action still carries a redundant cast to IWizard when it opens the wizard dialog. With the cleanup going on in related extract and compile-fail classes, it should compile without unnecessary-cast or unused-import warnings while behaving exactly as before.

When the action runs, it builds a wizard, calls init on it if it is an ETMultipleExtractWizard, and then creates a WizardDialog on the window's shell, casting the wizard to IWizard first. The wizard variable is probably already declared as a Wizard, since that import stays in use. Wizard implements IWizard, so the cast does nothing and the compiler reports it as unnecessary. Once the cast goes, the IWizard import has no other use, and it has to go as well or it becomes an unused-import warning. The related classes get the same treatment: casts to ObjectRoot and on getAdapter results go away where the types already match.

I keep the instanceof check and the cast to ETMultipleExtractWizard, because init is specific to that subclass and that cast is still needed. The dialog's create and open calls stay the same, so behaviour is unchanged. Nothing new needs a test. The build should show no new warnings, and opening the extract wizard should still work as before.